When a user picks a place from search results on the map screen before the first location fix has arrived, nothing happens: the map camera does not move and the search around the chosen point is skipped. Picking a search result should always re-center the map and show nearby results, whether or not a location fix exists yet.

In the activity-result handling for "searchInfo", the code calls doSearchQuery with mLocationData.getCity(). mLocationData holds the last location fix, so until a fix arrives it is probably null and this dereference throws. The surrounding catch (Exception) swallows the error, so both the search and the following moveMapCamera call are skipped, and the user's selection is silently ignored. That is the only real cause here: the chosen point itself is available from mPoiItem.getLatLonPoint().

I could move moveMapCamera ahead of the search, but the nearby search would still be lost. Instead I pass an empty city when mLocationData is null. An empty city means the search area is the whole country, and the bound around the LatLonPoint still limits the results, so nothing else needs to change. I'm keeping the try/catch. A test should open the screen with no location fix, return a PoiItem, and check that the camera moves to its coordinates and that a search runs with an empty city.